In the grade picker's item-click handler, a local variable is named mInfo. That "m" prefix is the project's marker for member fields, so readers may take it for activity state when it only lives inside one click. Similar misnamed locals sit in the teacher room list and settings screens. I want these locals renamed to fit the convention, with no change in behaviour.

The onItemClick handler in WGradeActivity takes the zone info passed under KEY_GRADE. If there is one, it sets the picked grade on it. If not, it builds a new WUserZoneInfo and sets the grade there. It then sends the object with "zone_done". When mKeyType is not 0, it also copies the province and city into a WStudent for modifyInfo. The local is called mInfo, while mKeyType just beside it really is a member field. So the prefix tells the reader the wrong thing about scope. The fix is a plain rename to zoneInfo at every use in the method. I could change how the method works, for example by passing only the grade, but that is outside this job. The logic, including the null fallback and the one-based position+1, stays the same.

The same rename comes up in the teacher list (mBitmapUtils becomes bitmapUtils) and in the settings screen (mPreferences and mEditor become preferences and editor, in both the password-change and logout handlers). Before renaming, I should check that zoneInfo does not shadow a field in the class. No new test is needed. The existing grade-selection flow should still work the same in both mKeyType branches.